Across several activities, the loading dialog field has a numbered name such as loadingDialog8, loadingDialog2 or loadingDialog6. The numbers mean nothing and make the code confusing to read. Each activity should use one plain, consistent name for its loading dialog, with behaviour left unchanged.

In this activity the field is called loadingDialog8. It is an ArsLoadingDialog that showLoading creates lazily on first use and then shows through getSupportFragmentManager. hideLoading dismisses it only when it is non-null. Other activities hold the same kind of field under different numbered names: loadingDialog2 in the capture screen, loadingDialog3 in the join screen, and loadingDialog5, 6 and 7 in the backup and contact screens. Each field is private to its own class, so the suffixes add nothing and only hint at a relationship between them that does not exist. I'll rename each one to loadingDialog and keep every access pattern exactly as it is.

Since the fields are private, the rename stays inside each class. I still have to catch every use in each class, including onDestroy and callbacks such as onStart and onSuccess. In the backup SMS screen I must not touch cloudLoadingDialog, which is a separate dialog. Nothing at runtime changes, so a successful compile is the main check. Beyond that, a smoke test that shows and hides the dialog is enough.